MineFragment writes its two argument keys as bare string literals in newInstance and reads them back with separate literals in initView. A typo in either spot would silently lose the arguments. The keys should be defined once per file, consistent with the other fragments.

Right now MineFragment's companion newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". initView then calls getString with its own copies of those literals. Nothing ties the writer to the reader. If one side gets renamed or mistyped, getString simply returns null and param1 or param2 stays null, with no error. At least one other fragment in the project already declares file-private ARG_PARAM1 and ARG_PARAM2 constants, so I want MineFragment to follow that pattern.

I'll add file-level private consts with the same string values and use them in both places. I'm keeping the values identical so bundles built elsewhere, if any, still resolve. Keeping the constants file-private rather than in a shared object matches the sibling files, even though each file then carries its own copy. A short doc comment on each copy says the strings must match the writer. A test should build MineFragment via newInstance and check that initView recovers both values.